Several identifiers in the app are misspelled, and the typos make the code harder to read and search. In the Mine screen, the order-count helpers are named showOrderStatic and setOrderStatic, and the spinner helper is dismiessProgress. The same sort of slip appears elsewhere: API methods such as jiuDinaIndex, jiuDinaRecharge and deleteQiuGOu, a setRechageData method, and fields like tvPriecEachDay. I want these names spelled correctly across the project, with no change in behaviour. The badges, the union labels, the spinner timing and the API endpoints must all work exactly as they do now.

Today the fragment updates the order badges through a private method called showOrderStatic. It calls setOrderStatic for each of the five badge TextViews, reading the counts through getOrderNum, including the "g0" key for wait-pay. It then writes the two union labels from "u0" and "u1". The spinner is hidden by dismiessProgress, which posts a delayed runnable on mProgress. Both getUserInfo's success callback and getOrderStatistic's call it. When the user is logged out, initUser passes null to showOrderStatic, so every badge is hidden and both union labels read "（0）". None of this logic is wrong. The only problem is that "Static" reads like the Java keyword rather than "statistic", and "dismiess" is a typo. Both make the code harder to grep.

I'll rename these private members in place to showOrderStatistic, setOrderStatistic and dismissProgress. I'm keeping the method bodies and signatures exactly as they are. Since all three are private to the fragment, the only callers to update are the ones in this class: initUser, the two API callbacks, and showOrderStatistic's own calls to setOrderStatistic. I'm choosing a pure rename over touching the methods themselves, for example folding the badge logic into one loop. A rename keeps the review trivially checkable: same keys, same order, same "待预付（%s）" and "待付尾款（%s）" formats.

The wider sweep touches members other files call. In the Kotlin API interface, jiuDinaIndex and jiuDinaRecharge become jiuDianIndex and jiuDianRecharge, and deleteQiuGOu becomes deleteQiuGou. The @POST paths and parameters stay untouched, so the wire calls don't change. Every call site has to move with them, such as MineJiuDianActivity's initData and its recharge call. Whatever calls deleteQiuGOu still needs a look. In that activity, setRechageData becomes setRechargeData and the adapter's iten parameter becomes item. Elsewhere, PickerImageGridAdapter's sum/mCount become maxCount/mMaxCount, and the pop helpers' jiajia lambda becomes jiaji. That last one forces the local views to be renamed to tvDelete and tvJiaji so they don't shadow the parameters. It matters most for delete, where the local and the parameter already share a name. In the dialog, mineJiuDina and tvPriecEachDay get fixed. The listener field named onNegativeBtnClickListener is probably the confirm callback, so it gets a positive name. Anything that passes jiajia or sum as a named argument would break at compile time, so I'll check the callers.

On edge cases: the null path through showOrderStatistic must still hide everything, and a zero count must still leave stale text invisible, since setOrderStatistic only writes when num > 0. The dismissProgress timing stays "whichever reply first".

There's little new behaviour to test. The build compiling is the main guarantee that no caller was missed. If a fragment test exists, it should pin down that null data hides all badges and shows "（0）" in both union labels. It should also check that a list holding only u0 with num 2 shows "待预付（2）" and leaves the other badges hidden.